In CrashReportTask, the CrashHandler it works with is stored in a field called `app`, while the constructor parameter is called `context`. Neither name says what the object is, so the report-building code is harder to read. The names should plainly identify the crash handler, with no change in behaviour.

CrashReportTask is a Thread that holds a CrashHandler and a Throwable. In run() it asks the handler to collectInfo(), builds a StringBuffer through appendHeader, appendInfo and appendThrowable, and then passes the result to saveReport. The field `app` and the parameter `context` suggest an Application or Context, but the type is CrashHandler. I am renaming both to `handler`, using the usual this.handler = handler form, so the name and the type match.

This is a pure rename. The calls and their order stay the same, and the handler's `info` is still read directly. The field is package-private, so other classes in the package may read `task.app`. Those uses still need a search and must be updated at the same time. A test only needs to confirm that the report is still built and saved the same way for a given throwable.